On the camera result screen, when a user with no free scans taps Solve or Get text and a rewarded ad is loaded, the ad starts right away with no warning. Users should first see an offer to watch the ad, and the ad should play only once they accept.

Today `showReward` in CameraResultActivity calls `onSuccess()` directly whenever `InterRewardManager` reports a loaded ad. It uses `TextRecognitionListener` when cropping should follow and `CameraResultFailureListener` when it should not, so the ad plays at once. The app already has `DialogRewardInter`, which offers the reward and accepts a `CountDownListener`. My plan is to show that dialog instead, mark it as coming from a scan with `setFromScan(true)`, and hand it whichever listener is needed now. This keeps each callback's existing `onSuccess` logic untouched, including the `activity.destroyed` guard. To make that work, both callback classes implement `DialogRewardInter.CountDownListener`, and their `onSuccess` gets an `@Override`. I should check that the interface's method signature really matches the no-argument `onSuccess`.

Alongside this, `solve` stops calling `removeCountMessage`, because the chat's answer now uses up the free scan. The picture opens `LoadingActivity`. The camera test should tap the dialog's `viewReward`, then expect the congratulation dialog and then `LoadingActivity`, with `getFreeScanMax` still at 1.